When the on-air video request fails with a network or parsing error, the player screen gets no feedback at all. It gets no data and no error, so it is left waiting. It should show the same error state it already shows for an HTTP error.

In VideoPlayerValvoroPresenter the subscription to the on-air request has a success consumer and a Throwable consumer. On success, the view gets onLoadData for a good response and onErrorEvent for an HTTP error. The Throwable consumer only logs "getOnAIR error" and prints the stack trace. A thrown failure, such as no connectivity, a timeout or a parse exception, therefore never reaches the view state, and the view hangs with nothing to show.

The fix is to call getViewState().onErrorEvent() in that consumer, after the existing logging, which stays. I am reusing the existing callback rather than adding a separate one for thrown errors. The view probably handles both cases the same way, and this keeps the view interface unchanged. The class doc and inline comment need to say that thrown errors are now reported too. A test should make the request emit an exception and check that onErrorEvent is called once and onLoadData is not.